The Parcelable creators in the vast package have names that do not match the types they build. AdParametersCreator actually builds ExecutableResource, which makes the code misleading. AdParametersCreator should rebuild AdParameters from a Parcel, so that AdParameters can be unparceled by the creator named for it.

Right now AdParametersCreator implements Parcelable.Creator<ExecutableResource>. It reads apiFramework, type and a non-null url, and ExecutableResource.CREATOR points at it. Sibling creators have the same mismatch: JavaScriptResourceCreator builds StaticResource, and CompanionCreator builds WrapperAd. These are naming errors, not format choices. So I am retyping AdParametersCreator to Creator<AdParameters>. It reads a required string first and then an int, where any nonzero value becomes true and not only 1. newArray returns AdParameters?. I am also moving ExecutableResource's reading logic into its own ExecutableResourceCreator and pointing ExecutableResource.CREATOR at it, so that nothing depends on the old mapping.

Whatever writes AdParameters must write the string before the int, and it must not write a null string, because readString()!! throws on null. I still need to check that AdParameters.CREATOR actually points at this creator. A test should round-trip AdParameters with the flag set to true and to false. It should check that an int like 2 reads back as true. It should also confirm that ExecutableResource still round-trips after the switch.